The preview-click handlers in PublishVideoView store the current video in a local named `e`. A single letter tells a reader nothing, and in Kotlin `e` usually means an exception, so the name misleads. The same click logic appears three times in the view, each with the same local. Please give that local a name that says what it holds, the same way in all three places, so the remote-versus-local preview branch is easier to follow and maintain. Behaviour must not change: same activities launched, same extras, same Wi-Fi confirmation flow.

In each of the three click handlers, after the guard on `mVideoPre?.videoLocalPath` passes and `clearForceAction?.run()` is called, the code copies `mVideoPre` into a local `val e`. That local drives the rest of the handler. If its `videoLocalPath` is empty, the video is treated as remote. Off Wi-Fi, unless the "PLAY_ANYWAY" preference matches, a confirmation dialog is shown. Otherwise `VideoRemotePreviewActivity.startSelf` is called with `e?.videoId` and `gameId`. If the path is not empty, `VideoPreviewActivity` is started with the "VIDEO_LOCAL_PATH" and "GAME_ID" extras.

The problem is only the name. `e` reads like a caught exception or an event, not a snapshot of the video being previewed. The first handler even has a comment explaining the empty-path case, and that comment has to make up for the opaque name. I'll call the local `videoPre`, which mirrors the field `mVideoPre` it copies and makes the origin obvious.

I could drop the local and read `mVideoPre` directly. I don't want to. `mVideoPre` is a mutable property, and the local takes a stable snapshot once the guard has passed, so the path check and the later reads of `videoId` or `videoLocalPath` see the same object. Reading the property each time could in principle change that. Pulling the three duplicated handlers into one shared function would be the bigger cleanup, but that is a structural change well beyond a rename. For now I'll keep the three blocks in step with each other.

I'll change every use of the local in all three handlers: the `TextUtils.isEmpty` check, the `startSelf` call, and the `putExtra` for the local path. The dialog bodies, which I'm not touching, still need a look to confirm whether they read the local. If any do, those uses have to be renamed too, or the code won't compile. The null-safe calls stay as they are, since the type is still nullable. Nothing outside this file refers to a function-local, so no other file is affected.

Since behaviour is meant to be identical, the test I'd want for this exercises the outcome, not the name. Where such coverage exists, it should check three cases for each handler. A video with an empty local path on Wi-Fi launches the remote preview with its videoId and gameId. The same video off Wi-Fi without the PLAY_ANYWAY flag shows the dialog. A video with a local path launches `VideoPreviewActivity` with the path and game id extras. Beyond that, a clean compile is the main check that no stray `e` is left.